Several test classes each carry their own copy of the same "wait until the latest toast shows this text" helper, and one test spells the wait out inline. Tests should share a single toast-waiting helper from the common test support, so toast assertions read and behave the same everywhere.

Right now AccountPasswordTest has a static awaitToast(String) that calls await with a check that the text equals ShadowToast.getTextOfLatestToast(). PhoneTestSupport has an identical one built on AppTestSupport.await, and AccountDestroyFlowTest writes the same condition out inline. These are three copies of one idea, and any change to how toasts are awaited would have to be made in each. AppTestSupport already holds the public await, click, view and idle helpers that these tests import statically. So the natural home for a public awaitToast is there, next to await. I'll prefer that over leaving it in PhoneTestSupport, which is package-private and sits in the phonechange package, so the account tests couldn't reach it.

Once it's moved, I drop the local copy in AccountPasswordTest and add a static import. I also drop PhoneTestSupport's copy and its now unused ShadowToast import. The phonechange tests that called PhoneTestSupport.awaitToast need the new static import too, and their call sites probably still need a check. AccountDestroyFlowTest switches to the shared helper. Behaviour stays exactly the same because the condition itself is unchanged. Existing toast assertions in these tests should keep passing, which covers the move.